After leaving the tournaments screen and coming back to it, the tournament pages stop responding to the screen's actions. For example, tapping the filter no longer narrows the visible list to followed events. Returning to the screen should behave exactly like the first visit, so that filtering and refreshing still act on the pages the user actually sees.

In `TournamentFragment`, the adapter outlives the view, and `onViewCreated` runs again each time the view is rebuilt. Each time, it clears `adapter.fragments` and adds two new `EventListFragment` instances, for type 1 (player) and type 2 (team). The pager then probably finds the pages it already created in `childFragmentManager` and reuses them. The new instances in the list are never attached. So anything that goes through `adapter.fragments`, such as `refreshTab` or the filter, reaches fragments with no view, and the visible page never changes.

Rather than looking pages up by tag in `childFragmentManager`, I will create the pages only when the list is empty. That keeps the list and the attached pages the same objects across view rebuilds, and the index-to-type mapping used by `refreshTab` stays as it is. One case still needs a look: if this fragment itself is recreated, the adapter starts empty while the child manager may restore the old pages. The test should go back to the tournaments screen, apply the filter, and check that the current page shows the followed "Harbor Cup" but not "Spring Rift".